While the visitor types in a chat, the unsent text never reaches the conversation as a typing draft. It should be sent every few seconds while the chat screen is open, stop when the screen pauses, and still be saved as the draft so it reappears when the chat is reopened.

In resumeChatLoad I create a fresh DraftSaveHandler as uiHandler on every call, but nothing ever posts to it, so the periodic draft check never starts. The fix is to send it an empty message right after creating it. Its comment says it reschedules itself every 3 s until onPause, so one kick is enough. I won't start it from onCreate or a view callback: resumeChatLoad already rebuilds all three handlers, so starting it there ties it to each resume.

Because it loops by rescheduling itself, pausing must stop it. In the pause path, next to the timer cancels and before saveDraft, I clear its pending messages with removeCallbacksAndMessages(null). Otherwise the old loop keeps running after resume swaps in a new handler. A test should type text, wait for a typing event carrying that text and the chat's visitorid, then close the screen, check the stored draft, reopen and see the text restored.